The periodic car-state timer in V2xProcessor has no error handling. If taking the newest fix or sending car info to the server throws, the error goes unhandled and may crash the app. Failures should be logged so they leave a trace instead of escaping.

Right now the timer subscription in V2xProcessor passes only an onNext consumer to subscribe. That consumer calls takeNewestFix and then server.sendCarInfo with locationStore and sourceId. With no onError consumer, RxJava routes any throwable from the chain to its global error handler. Unless something installs a handler, that global path probably ends up crashing the process. Even without a crash, the failure is silent as far as the app's own log goes. Anything thrown in the tick body or upstream can trigger it, such as a bad fix or the server call failing.

I'll add an error consumer to the same subscribe call that writes the message through the project's Logger under a class TAG. I'm choosing this over a try/catch inside the tick body because it also covers errors raised upstream in the chain. It doesn't change the normal flow either.

One edge case needs care. In Rx, an error still terminates the stream, so the timer stops after the first failure and is not retried. Whether it should restart is a separate question that still needs a look. A test should make sendCarInfo throw, then check that nothing reaches the global handler and that a log entry with the throwable's message is written.